Saving a user can crash with a null pointer exception when the stored user list holds an entry that is not a JSON object. The public name and password getters already treat such entries as empty. Saving should tolerate them the same way instead of failing.

Today `saveUser` walks the stored array and compares each entry's name through the private `getUserName(JSONArray, int)`. That helper calls `optJSONObject(position).optString("name")` with no null check. A malformed or non-object entry therefore throws from inside the loop. The public getters go through `getUserField(int, String)`, which does guard against null and returns "". So there are two lookup paths that behave differently, and only the one used during saving is fragile. Rather than add a second null check to the overload, I'll make `getUserField` take the `JSONArray` as a parameter and drop the overload. The public getters then pass `loadUsers()`, and `saveUser` passes `oldUsers`, so every path shares one null-safe lookup.

One edge case: a non-object entry now reads as "", so `name.equals("")` is false and that entry is kept in the new array. Only when `name` itself is empty would such an entry be dropped. A test should store an array containing a non-object entry, call `saveUser`, and check that it does not throw and that the other users survive.